The detail bottom sheets are full of redundant casts. The item is cast to `GalleryProvider` before it goes to the gallery adapter or dialog, and a few other explicit casts are there too. Kotlin flags these as warnings, and they clutter the code. Remove them so the sheets build cleanly and read more clearly, with no change in behaviour.

In this FR district sheet, the gallery pager adapter is built with `AdvancedGalleryPagerAdapter((it as GalleryProvider), childFragmentManager, null)`. The cast is probably redundant, since the compiler presumably already sees `it` as a type that implements `GalleryProvider`. The same pattern shows up in the DE, HR, PT, guide and spot sheets, in both the adapter constructor and `AdvancedGalleryPagerDialog.newInstance`/`newInstanceDelete`. Other no-op casts sit nearby, such as `ColorDrawable(...) as Drawable` and `as BaseFragment` on `GalleryFilteredListFragment.newInstance`. I'll drop the casts and pass the values directly, removing whatever `GalleryProvider`, `Drawable` and `BaseFragment` imports become unused.

The nullable `item as GalleryProvider?` casts need care. Passing `item` directly only compiles if the parameter accepts a nullable item. In this file `it` sits inside a non-null scope, so passing it directly is fine. Behaviour should stay identical, so the main thing to pin down is a clean compile without cast warnings. A quick check that the gallery pager still appears when images exist also helps.